The generated form class for the Remote screen carries a lot of dead weight that makes it hard to read and review: locals that only alias a static field once, casts whose result is written straight back into the variable it came from, list accessor calls whose results are thrown away, a null guard on a string join that cannot meaningfully be null, and an import that ends up unused. I want this noise removed so the startup, error-handling and help-button paths read plainly, with behaviour unchanged for well-formed component and event data.

Several methods in the Remote form follow a pattern where a static field such as runtime.yail$Mnequal$Qu, strings.string$Mnappend, Scheme.apply or a literal symbol like Lit41 or Lit143 is first copied into a local and then used exactly once a few lines later. In the error handler, HelpButton$Click and lambda1symbolAppend$V, those locals add names without adding meaning. I intend to reference the fields directly at their single use site. That also leaves the Procedure import unused, since the only Procedure-typed local was the alias of Scheme.apply, so the import goes too.

The loops in the startup code that walk events, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors each do a checked cast inside a try block and then assign the cast result back to the loop variable, for example rest = eventPair. The cast already yields the same object, and the loop update reads getCdr() from the typed pair, not from rest, so these reassignments change nothing. The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol: afterwards the code uses the typed symbol, and the untyped variable is only read again in the catch clause, where the reassignment has not happened. I remove all of them.

There are also bare calls to lists.cadddr.apply1 and lists.caddr.apply1 on component$Mninfo whose results are discarded. In the create loop and the initialize loop the fourth element is fetched and dropped; in the property-init loop the third element is fetched and dropped while cadddr is the value actually used. These are the one place where I need to think about edge cases: an accessor on a list that is too short would throw, so removing a discarded call could in principle move where a malformed descriptor fails. The property-init loop still calls cadddr on every descriptor, so a descriptor shorter than four elements still fails before any component is initialized; at most the failure comes after the create pass rather than during it. For descriptors built by the form itself this should not arise, so I accept it rather than keep a call purely for its side effect.

In the environment reset, the result of strings.stringAppend is null-checked before toString(), falling back to Environment.make(null). stringAppend on two non-null strings probably always returns a string builder object, so the guard is unreachable in practice; I fold the call into a single expression. If it ever did return null, the code would now throw instead of making an unnamed environment, which I think is the more honest failure.

I deliberately leave the comments about messageParts and Lit144 alone, since the join still receives messageParts and the part count is unchanged, and I keep every WrongType construction with its existing argument names and indices so error messages stay identical. The runtime.sanitizeComponentData($message) call in the error handler also stays, as it is outside the scope of this tidy-up.

For tests, the useful pins are behavioural: rerunning the form's startup still creates each component once and applies properties before Initialize; the global variable environment is still named from the form symbol plus "-global-vars"; an error event with the disconnected error number still shows the "Error: Device Disconnected" text; the help button still shows the joined message with the "Q. How to control BT Device?" title and "OK"; and symbolAppend still joins symbol names in argument order. A malformed pair in any of the loops should still raise WrongType with the same argument label.